The toast helpers in AppUtil have names that don't say what they take. One accepts a ready-made string and another accepts a string resource id, so call sites are easy to misread or mix up. Rename them so each name states its argument, and update every caller project-wide.

In the password-change screen, the validation chain calls AppUtil.showToast in two places. One passes a literal message about the 6–16 character letter-and-digit rule. The other passes getString(R.string.txt_register_password_format). Both already pass resolved text, not a resource id, so they belong with the text variant, showToastText. I keep passing the getString result rather than switching that branch to the id-based helper, because I only want a rename here, not a behaviour change. Elsewhere in the screen, the plain Toast.makeText calls stay as they are.

The rename has to land in AppUtil and at every caller together, or the build breaks. The search handler, the teacher-recommend handler and the feedback screen move to showToastText, or to showToastResId for R.string ids. Other files probably still use the old names, so I'll search the whole project for showToast( and showToastRes( before finishing. The check is a clean compile with no old names left, and each screen should still show exactly the same messages.